The password box component lets any screen reach in and read or replace its inner edit field directly, because that field is a public mutable property. We want the component to keep ownership of its own field: outside code should only be able to read it, not swap it out. The change-password screen (step two) uses that field directly and must keep working as it does today, with the Done key submitting the form and the text watchers attached and later detached.

In ChangePasswordStepTwoFragment, both passwordBox and confirmPasswordBox are ComponentBoxPassword instances, and the fragment uses their public `edtBox` property in three places. It sets an editor action listener that, on IME_ACTION_DONE, hides the keyboard and performs a click on submitButton. It adds a text watcher to each box. In onDestroyView it removes the same watcher instances before calling viewModel.clear(). Nothing prevents other code from assigning a different view to `edtBox` behind the component's back, and that is the weakness.

I am making `edtBox` private inside ComponentBoxPassword and having callers go through a read-only `getEdtBox()` accessor. I need to check that this accessor exists on the component, or add it. I prefer an explicit function to a `private set` because the fragment only ever reads the field. A Kotlin function named `getEdtBox` next to a public `edtBox` property would also clash with the property's generated getter, and a private property avoids that. The same tightening applies to ComponentBoxGeneric's focus listener, which moves behind a setter, so NewBankAccountFragment switches to `setOnFocusChangeBoxListener`. Any other caller that still reads `edtBox` on a ComponentBoxPassword will stop compiling, so I need to search the project for it.

The safe-call `?.` stays because the accessor can still return null. Everything else stays the same: the Done handling, the pairing of each watcher with its box, and the order in onDestroyView. A test should check that pressing Done in either box triggers the submit click. It should also check that each watcher added in setup is the one removed on destroy, so no listener is left on the views.